The session class that parses XGATE session ids and reads the gateway's replies uses local variable names that say nothing about their purpose. In the sid parsing, the two integers holding decoded address bytes are called `ai` and `di`. In the response-reading loops, the flag that keeps the tokenizer loop going is called `mkn`. Anyone reading or debugging the address decoding or the reply parsing has to reverse-engineer what these names mean. I'd like these locals renamed so the code reads plainly, with no change at all to behaviour, parsing, or output.

The class builds an XGATE host address and port from the leading hex digits of the session id in two places, once into the `host` field and once into a local `host`. In both it declares `int ai = 0, di = 0`, parses `sid.substring(0, 2)` and `sid.substring(2, 4)` as base-16 into them, and appends them with dots. It then reuses the same two variables for `substring(4, 6)` and `substring(6, 8)`. The port comes from `substring(8, 12)`. So `ai` and `di` are simply the two octets of a dotted address, handled in pairs. Nothing in those names says so.

Four methods also split the bytes read from the gateway on newlines with a `StringTokenizer`. Each loops `while (mkn)`, where `mkn` starts true and is set to false when the loop should stop. The branches that `continue` keep it going. It is a plain "still reading" flag, and `mkn` is an unclear name for it.

My plan is a pure rename: `octetA` and `octetB` for the address parts, and `reading` for the loop flag. I considered folding the two sid-parsing blocks into one shared helper, since they are near copies. That would change method structure and is a separate concern, so I'm leaving it for now. I also considered naming the octets by position, one through four. Because each variable is reused for a second pair, that would mean four variables or misleading names. `octetA` and `octetB` fit the existing reuse without restructuring. I won't touch the initial `= 0` assignments, the string concatenation, or the `cnt != 0` logic that follows. Keeping them identical makes the rename easy to check.

Edge cases are mostly about not accidentally changing control flow. Every assignment to `mkn` has to become `reading`. That means the initialiser, the `while` condition, and the `false` assignment at the bottom of each loop, in each of the four methods. Any missed reference would fail to compile rather than silently misbehave, which is reassuring. I should still check that no other local or field named `reading`, `octetA` or `octetB` already exists in those scopes, to avoid shadowing. The exception handling around the parsing stays as it is. A short or non-hex sid still throws from `substring` or `parseInt` exactly as before.

This belongs with similar clean-ups in the neighbouring session-control, servlet and request classes, where terse names like `clue`, `cName`, `eslen`, `sclz` and `obj1` are being replaced. The rename here doesn't depend on those, and nothing outside the methods sees these locals. No callers need updating, since only method-local variables change and no signatures do.

For tests, behaviour should be pinned before and after. Given a sid whose first twelve hex digits encode a known address and port, the field path and the local path should both produce the same dotted host string and the same port number. Each of the four reply-reading methods should, given a canned multi-line response, stop at the same point and yield the same parsed values. A malformed sid should still land in the same exception path. If such tests don't exist yet, adding one for the sid decoding is cheap and would catch any slip in the octet ordering.